The schedule screen's click and request handlers take a HapticFeedback but call the parameter or field "navigator" (or "Navigator"), which suggests navigation when it is only used for haptics. Name these values for what they are so the code reads honestly and future edits don't misuse them.

In RequestAction the constructor takes an androidx.compose.ui.hapticfeedback.HapticFeedback under the name navigator and stores it in callback. Several related classes in the schedule UI do the same, including SelectItemAction, LazyScheduleItem and ScheduleDialogContent. SelectItemAction even has a comment saying navigator.a(6), although the call is really performHapticFeedback with type 6. The type is right, but the name is misleading. Someone reading LazyScheduleItem's remember key, "rebuilt only when the navigator… changes", would think a nav controller is captured. I'm going to rename the value to haptic everywhere it is used, consistently. That covers constructor parameters, the public fields navigator in LazyScheduleItem and SelectItemAction, locals, and comments.

In RequestAction only the parameter changes. The field callback keeps its name, and the assignment order, kind and other fields stay as they are. The public field renames mean every reader of .navigator has to be updated, and other callers probably need a check. Behavior should not change. The existing tests only need to confirm that everything compiles and that haptic type 6 still fires before the selection is recorded.